The clipboard import handler still uses a field and parameter named `menu` for what is really the application frame (`FrameApp`). Its callbacks also take meaningless parameter names like `arg0` and `arg1`. This makes the code misleading and inconsistent with the rest of the codebase, which calls the frame `app` and names caught exceptions plainly. The names should be made accurate, and behaviour should stay exactly the same.

`IOClipBoard` keeps a `FrameApp` reference called `menu` and passes it to `ReadXYZCommand` and, on the fallback path, to `ReadGaussianCommand`. The object is the main application frame, not a menu. Elsewhere, for example in `ActionAutoGenStruct`, the same object is called `app`, so the name here misleads readers about what is passed around. `actionPerformed(ActionEvent arg0)` and `lostOwnership(Clipboard arg0, Transferable arg1)` carry placeholder names that say nothing. I'll rename the field and constructor parameter to `app` and update both command constructions. The listener parameters become `event`, `clipboard` and `contents`.

This is a pure rename, done alongside similar cleanups such as renaming the odd `bounded` catch variable to `e` in `ActionAutoGenStruct`. The try-XYZ-then-Gaussian logic, the exception handling and the empty `lostOwnership` body stay untouched. The field has package visibility, so I still need to check whether anything in the same package reads `ioClipBoard.menu` directly and update it. No new test is needed beyond confirming the project compiles and that clipboard paste still loads XYZ text and falls back to Gaussian text as before.